Three query methods in the English–French dictionary database helper are hard to read and maintain. Their locals have placeholder names: `str`, `x`, `tmp2` through `tmp6`, `type1`. The Chinese-definition method even reuses `grammarType` and `grammar` for values that are not grammar at all. Anyone reviewing how parallel type and text arrays are split, paired and merged has to decode each temporary. I want these locals to have descriptive names that say what each one holds. The behaviour must stay exactly the same: the same queries, the same maps returned, the same joining and formatting of the text.

This is a readability cleanup of three methods, not a behaviour fix. The random-word method builds a `LinkedHashMap<String, ArrayList<String>>` called `str` and returns it. When the dictionary is neither "fre" nor "eng", it picks one of the two with a `Random` named `x`. The grammar method splits an encoded type column and a grammar column on `POS_DELIMILTER` into `tmp2` and `tmp4`. It continues only when both arrays have the same length, then trims each pair into `tmp3` and `tmp5`. Pairs with an empty side are skipped. The decoded type name goes into `type1`, and text for a type already present is appended after ", ". The Chinese-definition method follows the same pattern. It also runs each entry through `modifyTheDefinition` into `tmp6` and adds a space after commas when the type is "c". Its column locals are still named `grammarType` and `grammar`, probably because the loop was copied from the grammar method, and that misleads a reader.

The fix is to name each local after its role. In the random method I use `result` and `random`. In the grammar method I use `typeCodes` and `grammarTexts` for the split arrays, `typeCode` and `grammarText` for the trimmed elements, and `typeName` for the decoded key. In the Chinese-definition method I use `defTypes` and `chiDefinitions` for the columns, `typeCodes` and `definitions` for the arrays, `typeCode` and `definition` per element, `typeName` for the key, and `shownDefinition` for the output of `modifyTheDefinition`. Using the same `typeCode`/`typeName` words in both loops makes it obvious they share a pairing scheme.

I considered going further and pulling the shared split-pair-skip loop into a helper, since the two methods are nearly identical. I am holding back for now. The two loops differ in how they store values: one appends to an existing key, the other overwrites, and the "c" case has its own formatting. A helper would need a callback or a flag, which adds risk to what should be a zero-risk change. Renaming first also makes any later extraction easier to review.

The main thing to check is name collisions. The grammar method already has a map called `result`, so my new names must not clash with it. I need to confirm nothing else in the random-word method is already called `result` or `random`, and that no field named `definition` or `typeName` is being relied on and would now be shadowed. The local `random` sits next to the `java.util.Random` type and the SQL `RANDOM()`. Both are legal and unaffected, though the name is worth a second look for clarity. The method and helper calls, including `StringDecrypter`, `SharedClass.grammarType`, `SharedClass.chiDefType` and `modifyTheDefinition`, keep the same arguments in the same order.

Nothing outside these methods has to change. The signatures and return types stay the same, and only locals are renamed, so callers are unaffected. I should still compile and grep the class for leftover references to the old names.

Tests should pin the current behaviour so any slip shows up. The random-word method should still return the map type it built and the query should still pick from the filtered table. For grammar, two entries with the same decoded type should come back joined with ", ". A row whose type and grammar arrays differ in length should add nothing. Blank elements should be skipped. For Chinese definitions, type "c" should get commas expanded to ", " and other types should be stored unchanged after `modifyTheDefinition`.